The old asset collection screens save every record to farmer 1, whichever farmer is being collected. The asset overview hands its sub-screens nothing to identify the farmer. Saving the same screen twice sends the earlier rows again with the new ones. Malformed numbers such as a lone "." or a fractional machine count crash the screens instead of showing the usual "incomplete" message. The debt, land-use and product tab screens can show more than one tab after the activity is recreated. Saves should go to the farmer the screen was opened for, send only the current rows, reject bad numbers politely, and show one tab at a time.

Today each deprecated asset screen builds its data bean with `setFarmerId(1)` hard-coded. `CollectMainAssetAcitivity` starts the finance, mechanics, motor-vehicle, recycle and other screens with bare intents and no extras. The screens have no other way to learn which farmer they belong to, so the fix has two halves. The overview forwards the "farmerId" extra it was opened with. Each saving screen parses that extra and uses it in place of the constant. The existing test hides the bug: it always checks farmer 1's record through `stored`. So `stored` needs to take the farmer id. The asset test should open the overview for farmer "2" and read back farmer 2's record. The other tests keep reading "1", and the permission check opens the other-assets screen with an explicit "1".

The duplicate rows come from the lists such as `fianceList`, `otherDataList`, `recycleDataList` and `motorveDataList`. They are fields that `onClick` only ever appends to. A second tap on the confirm button serialises the old bean plus the new one. I clear the list at the start of the save case rather than after a successful request. A refused save or a failed request then cannot leave stale rows behind either. The test should save finance and other-assets again after their first save, then reach into those fields and assert one row each. That is brittle, but it pins exactly what is sent.

The crashes come from `new BigDecimal(...)` and `Integer.parseInt(...)` on text that passes the `TextUtils.isEmpty` checks but is not a number. Examples are "." in the finance field and "1.5" as a machine count. I wrap the conversions in a try/catch on `NumberFormatException`. The catch shows the same toast each screen already uses for empty input and then `break`s out of the switch case. That keeps the messages users already know and avoids adding new strings. Stricter input types on the EditTexts would also help. But they do not cover text set programmatically, and they do not cover the total fields.

The newer card views, `MotorveDataView` and `ArgMashionDataView`, recompute the total as the user types. A lone "." in the price should behave like an empty field. The total should not throw, and it should keep the value it already had. The test types "2" and "3", then ".", and expects "6.0" to remain. Those views are in files I still need to open and adjust the same way.

For the motor-vehicle screen I also want two cards to save as two rows, in order, without the first being resent twice. The test adds a second card, fills it, saves, and checks `farmerMotorAssesLists` has size 2, with "解放" first and "红旗" second. The machinery screen gets the same "1.5" check: refused with "您的信息填写不完整", then accepted once the count is corrected to "2" and saved twice.

The tab screens `CollectMainIndbetAcitivity`, `CollectLandUseInfoAcitivity` and `CollectMainProductAcitivity` probably add their fragments again on recreation. The restored fragments then sit alongside fresh ones and more than one ends up visible. Those activities need a look so that they reuse restored fragments, or add them only when there is no saved state. The test builds each with Robolectric, switches to the second tab, recreates the activity, and asserts exactly one non-hidden fragment in the support fragment manager.